The user-info screen's callback class is written against unclear single-letter library types and methods, and it relies on fragment members that are private. It needs to use the real RxJava consumer interface and the readable Glide API, so it compiles and stays maintainable. The avatar behaviour should stay as it is.

Right now UserInfoFragmentCallback implements an interface named qa.g_2 and loads the avatar through a chain of opaque calls: com.bumptech.glide.b_2.b(context).d(fragment).i().H(file).E(view). Reading the shape, this is probably Glide's get-manager, asDrawable, load and into. The accept override implies the interface is a consumer. So I'm swapping in io.reactivex.functions.Consumer and the public Glide.with(fragment).asDrawable().load(...).into(...) chain. I pass the fragment directly to with(), not its context, so the request is tied to the fragment's lifecycle. The ActivityResultCallback side stays as it is.

The callback is a separate class, and it reads fragment.binding, fragment.viewModel and related members. Those need to be non-private in UserInfoFragment: binding, viewModel, uploadDialog and bindResultLauncher. The edge case stays the same. The cast to File and binding!! still throw if avatarFileSubject holds no file or the view is gone, and the comment notes this. A test should check that a crop result puts the chosen file into userInfoAvatar.